Request codes for startActivityForResult are hard-coded numbers scattered across activities and fragments, such as 203 for the coupon picker in the pay screen, and 201, 202, 204, 400 and 401 elsewhere. Each launch and its onActivityResult check must quietly agree on the same literal, and nothing in the code shows which codes are taken. I want one shared, named set of request codes used everywhere, so the values can't drift apart or collide.

In the pay activity, the coupon picker is launched with startActivityForResult using the literal 203. onActivityResult then tests requestCode == 203 with non-null data and replaces selectedCoupon. The comment there even says the two must match, which shows how fragile this is. The same pattern repeats for login (201) in the base activity and fragment, for the city picker (202) and QR scanner (204) on the home page, for name editing (400), for registration (401), and for the camera and album (257, 258). A collision between any two of these in one host would send results to the wrong branch.

I'm moving every code into one constants holder that every caller imports, and I'm using those names on both the start and result sides. I'm doing that rather than adding per-class private constants, because the base classes intercept login for every subclass, so the codes must be unique across the whole app. Behaviour has to stay the same. That includes not checking resultCode here, and clearing the coupon when the "data" extra is missing. A test should check that the coupon result is still routed correctly and that all codes are distinct.